The native-handle wrapper classes, starting with X501AttributeTypeAndValue, hold the native pointer in a public field named `a`. The name says nothing about what it holds, which makes callers hard to read and easy to get wrong. Give the field a descriptive name everywhere it is used.

X501AttributeTypeAndValue keeps its native pointer in a public long called `a`. The constructor takes ownership of it. finalize reads it, calls Destroy when it is nonzero, and then zeroes it. That zeroing is what makes a second finalize do nothing, and it must keep working. The name `a` is unclear, and it collides in spirit with Reflow's method `a()`. I'll rename the field to `nativeHandle`. PDFViewCtrl already uses that name for its own pointer, and ObjectIdentifier, X501DistinguishedName, X509Certificate and Reflow are getting the same rename at the same time, so the crypto wrappers stay consistent.

Because the field is public, every outside reader of `.a` on this class breaks at compile time. I still need to check the other callers and any native code that looks the field up by name, since nothing catches that until it runs. The logic stays exactly as it is, so tests only need to show that a wrapped handle is destroyed exactly once across repeated finalize calls.